The ledger screen's binding exposes its views under generic names such as balanceText, firstActionLayout, primaryButton and cardView. These names say nothing about which view in fragment_ledger each one is, so the ledger fragment is hard to wire up and easy to get wrong. The screen also needs to show the party's company under the party's name, but the binding gives no access to that view. The binding's view fields should be named after the layout's ids and include the company line. Its layout references should also resolve against the app's normal resource class.

Today FragmentLedgerBinding declares about fifty public view fields, each with a placeholder name, and fills them from a long positional constructor. The class comment already warns that the parameter order differs from the field order. It also warns that same-typed parameters can be swapped without a compile error. The inflate and bind helpers point at the layout through an R$layout import.

The fragment is being reworked against the layout's real view ids, for example the app bar, the back and edit buttons, the settled icons and the you-gave and you-got buttons. It cannot read sensibly against names like thirdActionIcon or secondaryButton. The company text view has an id, customer_company_text, but the binding has no field for it, so the screen cannot fill it in.

I will rename every field and constructor parameter to the camel-cased form of its layout id, for example ledgerAppBar, backBtn, customerContactCall, ledgerTabs, youGaveBtn and youGotBtn. I will keep each renamed parameter at exactly the position its predecessor held. The Impl subclass passes its bindings array into this constructor by position, and those positions must not shift. For the same reason, I will add the company text as a new final parameter instead of slotting it in among the other MaterialTextViews. Inserting it in the middle would move every later argument in the Impl's call. Several neighbours share types, so the compiler would not catch that. I could have the fragment look the view up by id itself, but that would bypass the binding and leave this one view handled differently from the rest. I will also switch the imports to the R class so the three layout references read R.layout.fragment_ledger.

The main risk is a wrong pairing. Old and new names are not a mechanical rename. For each parameter position I still need to check that the slot the Impl passes there is the view the new name describes. The pairs that would compile silently if crossed need the closest look: amount and amountToolbar, ivSettled and ivSettledToolbar, tvSettled and tvSettledToolbar, customerNameText and customerNameToolbar, and youGaveBtn and youGotBtn. I will update the constructor comment's examples to the new names so its warning still points at real parameters.

Other files have to move with this one. In FragmentLedgerBindingImpl, customer_company_text gets the next free slot, 75. The IncludedLayouts size and the count passed to ViewDataBinding.y both grow from 75 to 76. With a smaller count, reading bindings[75] would throw ArrayIndexOutOfBoundsException. The Impl's super call needs one more argument at the end for bindings[75], cast to MaterialTextView. LedgerFragment and anything else reading the old field names must switch to the new ones. The ledger row adapter may have similar bindings that need a look.

A test should inflate fragment_ledger and check that every binding field is non-null and has the id its name implies. It should check especially that customerCompanyText is the view with customer_company_text. It should also cover the same-typed pairs: amount and amountToolbar must be different views with their own ids, and so must youGaveBtn and youGotBtn. Calling bind on an already inflated view should return a binding whose fields match the inflated one's.